Tracking helpers and chat item models name their message identifier parameter inconsistently. The call sites here still pass it as `msgId`, while the convention being adopted is the spelled-out `messageId`. This makes the API harder to read and easy to misuse. Every call site that passes a message identifier to these trackers and item constructors should use the unified name, so everything compiles and behaves as before.

In this activity the share panel click handlers call tracking helpers for saving, sharing to Xiaohongshu, WeChat Moments and WeChat. The panel exposure call does the same through `UBATrackerUtils.sharePanelExpose`. Each passes the message identifier as the named argument `msgId = msgId ?: ""`. The helpers are changing their parameter to `messageId`, so these named arguments would stop compiling. The fix is to rename the argument label only. The local `msgId` value and its empty-string fallback stay as they are, so the tracked value does not change. I am not reordering these into positional arguments, because named arguments protect against mixing up the several string parameters.

The `shareViewShow` call next to `sharePanelExpose` still takes `msgId`. I will leave it alone unless its signature is also renamed, and that still needs a check. Other callers need the same relabel, such as the god-camera download tracker and the `ItemMarkDownText`, `ItemVideo`, `ItemImage` and `ItemProcessFileParsingContent` constructors. For testing, a compile plus a check that the emitted tracking events still carry the same message id, including the empty-string case, is enough.